Toast calls in CollectioLiveFragment, and in other fragments across the app, pass a bare 0 as the duration argument to ToastUtils. Readers have to know that 0 means a short toast. Each call should state the intended duration explicitly, so the code reads clearly and stays consistent with the platform's own duration values.

In CollectioLiveFragment, the network check reads the active network info. When that info is null or not available, it calls ToastUtils.showCollectionSuccess with the message "网络不可用，请检查网络设置!" and a literal 0, then returns false. The 0 is probably meant as Android's short duration. Nothing at the call site says so, and the same magic number appears in PraiseFrangment, HistoryAlbumFragment, the home fragments, CurriculumFragment and the collection fragments. I'll pass Toast.LENGTH_SHORT, which keeps the value the same and makes the intent plain. I'll also add the android.widget.Toast import where it is missing.

I'm not adding a wrapper constant inside ToastUtils. The platform constant is already the vocabulary Android developers read, and another constant would just add a layer. Behaviour should be unchanged: the toast is still short and the method still returns false. I still need to check how ToastUtils treats its duration parameter, to be sure it forwards it as a Toast duration. The change should also cover the other affected fragments and every remaining call site that passes a literal 0.